Every time a barcode is saved or the count is fetched, the main screen starts a brand-new Volley request queue and never shuts it down. Network dispatcher threads therefore pile up with each scan and outlive the activity. Scanning many items in one session should not grow the thread count. Two smaller problems should be fixed as well. After the screen is reset, the serial numbers in the list should start again from 1 instead of continuing from the old count. And when a save response cannot be processed, the user should see an error instead of nothing happening.

Right now SaveStock and getCount each call Volley.newRequestQueue(context) and keep the result in a local variable. Every call therefore builds and starts a fresh queue, with its own dispatcher threads, and nothing ever stops it. Each scan leaves more NetworkDispatcher threads running, and they keep running after the activity is gone. I want one queue per activity, held in a field. SaveStock and getCount should create it lazily on first use and reuse it afterwards, and I'll stop it in onDestroy if it exists. I could build it in onCreate instead, but creating it lazily means the queue only exists once a request is actually made. A process-wide singleton would also work, but that is a bigger change than this screen needs. Tying the queue's lifetime to the activity is simpler and keeps the cleanup in one place.

Two smaller fixes go in at the same time. The reset handler clears et_barcode, tv_info and barcodeLists and resets the adapter, but it leaves sno1 alone. After a reset the next row is numbered from the old count. Setting sno1 back to 0 there fixes that. Also, the catch block in the save response handler only prints the stack trace, so a bad response fails without any sign on the screen. I'll add a short Toast with the exception text, which matches the existing "No Data" toast.

For the test, the existing case saves "A1" and then "A2" and checks the serial numbers. I'll count the live NetworkDispatcher threads before the first save and check that the count is the same after the second. Whether that first count should include the threads from the queue getCount already started probably depends on whether onCreate calls getCount, which I still need to check.